The client signature screen calls its libraries through short, unclear member names instead of their documented methods: the signature view, the camera image picker, the action bar title, OkHttp's media type, and the RxJava disposable and scheduler. This makes the screen hard to read and review, and it probably does not build against the libraries the project declares. The screen should use the libraries' normal public APIs and behave exactly as it does now: clearing the signature, capturing a cropped, compressed camera photo, showing the "Client Signature" title, and uploading the consent in the background.

Right now this activity reaches every library through opaque members. It clears the canvas with signatureView.a() in the clear-sign menu handler and again during setup. It sets the title with getSupportActionBar().r(...). It builds the camera picker by instantiating h.e.a.a.b and setting fields like c_3 and a_5 before calling b(4). The upload uses MediaType.d, compositeDisposable.c and Schedulers.b_3. None of this is clear to read. The same pattern runs through other screens such as the profile, earnings and take-picture pages, so I am bringing them all in line with the documented library names.

The mapping is mostly direct. a() on the signature view becomes clearCanvas(), and r(...) becomes setTitle(...). MediaType.d becomes MediaType.parse, and compositeDisposable.c becomes add. For the scheduler, I read b_3 as the io scheduler, which matches how the profile page subscribes, so it becomes Schedulers.io(). For the picker I use the ImagePicker.Companion.with(...) builder. The boolean flag becomes crop(), a(400) becomes compress(400), the CAMERA provider becomes provider(ImageProvider.CAMERA), and b(4) becomes start(4). This screen never set a maximum result size, so I add no maxResultSize here, unlike the take-picture page. Request code 4 has to stay the same so that the existing result handling still matches.

Behaviour should not change beyond the naming. The multipart part name "signature_image_url" stays. The try/catch around building the part stays too, so if getType or part creation throws, file_data is still null and the request goes out without the file, as it does today. The storage-permission check before launching the picker is untouched.

I need two new imports, ImagePicker and ImageProvider. The okhttp3 and io.reactivex imports this file already relies on still need a look to confirm they resolve to the real packages. A test should pin down four things. The clear-sign menu item empties the canvas. The picker launches with the camera provider, cropping, compress 400 and request code 4. The toolbar title reads "Client Signature". The consent submission subscribes on the io scheduler and delivers results on the main thread.